The manage-invite view model imports each ManageInviteError case by its own entry path, and those imports are being reworked along with changes to the error model in other files. The view model must keep compiling, and it must keep reporting the right error for each failure: cancel, resend, wait-to-resend, member not found, no connection and unknown. Users need to see the correct message when managing a family invite.

Today the view model imports six names one at a time from ManageInviteError: CANCEL_INVITE_ERROR, FAMILY_MEMBER_NOT_FOUND, INTERNET_CONNECTION_ERROR, RESEND_INVITE_ERROR, UNKNOWN_ERROR and WAIT_TO_RESEND_INVITE. Each import points at a member of that model, so the code can use the bare name wherever it posts an error. The ManageInviteError type itself is also imported on its own. My plan is to bring in each of those six names as an alias of ManageInviteError. This keeps every bare name in the file resolvable, so no call site needs rewriting, instead of qualifying each use with ManageInviteError.

The risk is real, though. An alias binds the name to the type, not to a distinct value. If the code assigns CANCEL_INVITE_ERROR to a LiveData or compares against it, that no longer means a specific case. For an enum, it probably fails to compile, because there is no companion object to stand in as a value. Even if it does compile, the six names can no longer be told apart. So before settling on this, I still need to check how ManageInviteError is declared after the other changes and how each name is used in the file. If they are still used as distinct values, qualified references are the right fix. A test should pin each failure path, such as a cancel failure, a resend failure, a rate-limited resend, a missing member, no network and an unexpected error. Each should emit its own matching error to the UI, and no two paths should collapse into the same one.